Closing this window with the Izlaz button leaves the database connection open. Only closing through the window's title bar closes it. Both ways of closing the frame should run the same cleanup and release the connection, so connections do not leak when users close the window with the button.

The windowClosing handler on the frame calls con.close() and prints a stack trace if it fails. The Izlaz button's action listener does not go through that handler. It calls frame.setVisible(false) and frame.dispose() directly. A comment in windowClosing already says the button path skips this code. The effect is that a user who leaves with Izlaz keeps the connection open.

I could copy con.close() into the button handler. That would put the cleanup in two places, and any later change to windowClosing would have to be made in both. I prefer to have the button dispatch a WINDOW_CLOSING event to the frame. Then all closing goes through the one listener, and the outdated comment can go. One thing still needs a look: whatever the frame's default close operation is set to, it must still dispose the frame after this event, or the window will stay open. A test should click Izlaz and then check that the frame is gone and the connection is closed.